The deal detector misbehaves on incomplete tweet JSON. A tweet missing "text" or "user", a user missing "screen_name", or input that parses to null should be rejected with a ParseException that says what was expected. Today these cases end in a NullPointerException. Separately, the labeled-data evaluation reports the FP and FN rates with the wrong denominators, so the accuracy figures used to tune the detector are misleading. It also leaves its input reader open when a run stops early. Rejection should be predictable, the reported rates should be correct, and the reader should always be closed.

Tweet JSON is checked field by field: `text` must be a String, `user` a JSONObject, and `screen_name` inside it a String. The parsed root must also be a JSONObject. When a check fails, the code throws a ParseException whose message appends `getClass()` of the offending value. The problem is the missing-field case. `instanceof` is false for null, so the code goes on to build the message, and calling `getClass()` on null throws a NullPointerException. So the commonest malformed input, an absent key, never turns into the ParseException that callers are meant to catch.

I keep the instanceof checks and the ParseException with error type 2. Only the message expression changes, so that a null value prints as "null" and is no longer dereferenced. Throwing a separate exception for absent keys would look cleaner, but callers already handle ParseException, and a message like "JSONObject expected instead of null" is clear enough. A value that is present but of the wrong type, such as a number for `text`, still reports its class as before. All four sites need the same treatment: the three fields and the root object from `jsonParser.parse`.

The evaluation routine reads labeled lines from `in`. It filters them with the cheap string prefilter, calls `detectDeal(null, text)` on the lines that pass, and tallies correct, FP and FN counts. It never closes the reader. If `readLine` or `detectDeal` throws, the file handle stays open. I wrap the whole loop in try/finally and close `in` in the finally block. The loop body itself stays the same, and the summary printing stays after the block, so it only runs on normal completion. The labeled intent test has the same loop shape and probably wants the same wrapping. From what I can see it also now counts rejected and category -1 lines as skipped, and that still needs a look alongside this.

The rate formulas are the substantive bug. The FP rate is computed as falsepositives / (falsepositives + correctpositives), and the FN rate as falsenegatives / (falsenegatives + correctnegatives). A false positive is a labeled negative predicted as a deal. The population it belongs to is therefore all processed negatives, which is false positives plus correct negatives. In the same way, false negatives belong with correct positives. The current code swaps the two correct counts, so each rate is measured against the wrong class. I swap the denominators so the FP rate is over actual negatives and the FN rate over actual positives. These are doubles (`1.0 *`), so an empty class does not throw. The earlier line that divides by linesProcessed is a different measure, error share of all processed lines, and stays as is.

Not every skipped line is a negative. Lines rejected by the prefilter never reach the detector. They count toward linesSkipped and toward positivesSkipped or negativesSkipped, and do not appear in either rate. That is consistent with the comment that linesRead equals processed plus skipped, so I leave the prefilter alone.

Tests should pin down both fixes. One feeds a tweet with `text` but no `user` through the JSON entry point and expects a ParseException, not an NPE. This needs no trained model, because the failure happens before detection. The other checks the rates with a small labeled file where the counts make swapped denominators visible. Take two correct positives, one FN, one correct negative and one FP: the FP rate must be 1/(1+1) and the FN rate 1/(1+2). Under the old formulas, the FP rate would be 1/3 and the FN rate 1/2. The intent test harness is easier to drive this way, and it prints the same "FP Rate: …, FN Rate: …" format, so its output is what I'll assert on.